The binding classes for our bench, member and mine screens each look up their views through a different local helper: ViewFinder, imported from packages such as binding, views, viewfinder and bindingutil. Method names vary too (findChildViewById, findView, find). This scattering is confusing and hard to maintain. Every binding should use the standard androidx.viewbinding lookup for child views, so they all behave the same way.

Right now this binding imports ViewFinder from a package named binding. It calls ViewFinder.findChildViewById for app_title_bar, refreshView and rv_list inside the missingId block. A null result breaks out so the error can name the view by its id. The sibling bindings use ViewFinder classes from other packages, some with other method names, and some of them cast the result by hand. I can't see that these helpers buy anything, and having several near-identical ones invites drift. androidx.viewbinding already ships ViewBindings.findChildViewById, and the import list suggests this module already depends on that library. Adding yet another shared helper in our own code would be the wrong move. I'll switch the import and the three calls to that method.

The method is generic, so uncast assignments like these still compile. The casts in the other files stay harmless. The null checks, the id tracking and the missingId flow stay as they are, and the refreshView comment about subclasses still holds. The remaining bindings need the same switch. After that I should check whether anything still imports the old ViewFinder classes before removing them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing id still throws with that id's resource name.